The foreground notification posted by LocationUpdateService on Android O and later is built with a hand-rolled helper, compat.NotificationBuilder. That helper pokes raw notification fields and flags directly. We want this notification built with the standard AndroidX support-library builder instead, so it stays maintainable and consistent with the rest of the app's notification code. The result should look the same: ongoing, same icon, text, priority and service category.

Right now, inside the Android O and later branch, LocationUpdateService creates a notification channel and then builds a compat.NotificationBuilder with NOTIFICATION_CHANNEL_ID. It marks the notification ongoing by calling setFlag with Notification.FLAG_ONGOING_EVENT. It assigns notification.icon directly and writes public fields: priority = 3 and category = "service". This is fragile because it depends on the helper's internal fields. The other location service is being moved off its own builder wrapper at the same time, so the whole app should use one builder.

I'll use NotificationCompat.Builder with the same channel id and map each setting to its setter. setOngoing(true) replaces the raw flag, setSmallIcon takes R.drawable.notification_icon, setPriority(3) keeps the existing value, and setCategory uses Notification.CATEGORY_SERVICE in place of the bare string. setContentText, build() and startForeground(2, …) stay as they are. Priority 3 is an unusual value for NotificationCompat, whose constants run from -2 to 2. I'm keeping it as-is rather than changing behaviour here, but it deserves a look. The compat.NotificationBuilder import goes and androidx.core.app.NotificationCompat comes in, which assumes androidx.core is already a dependency; probably yes, since the other service uses it too. Whether compat.NotificationBuilder still has any callers needs checking. A test should check that the started foreground notification has FLAG_ONGOING_EVENT set, the expected small icon, the expected text, the service category, and the right channel id.